A game's config has nowhere to keep the login code the server hands the game, or the game's session token. Login and session calls need both for each game. After a restart, the token should still come back from the session key saved on an earlier start.

AppConfig is a Parcelable that already carries an mExtras bundle alongside its app id. I want to keep the code and the token in mExtras rather than adding new fields. New fields would mean touching the parcel read and write code, while mExtras probably travels with the config already; I still need to check that the bundle really is written to the parcel. The getCode accessor defaults to an empty string. The getUserToken accessor takes a Context. It returns the token in the extras if one was set, even an empty one. Otherwise it falls back to SharePreferencesUtil under "leto_" + appId + "_session_key".

Callers must handle a null token when nothing is stored either way. Whatever writes the session key has to use exactly that key name and the same preferences file, so I still need to check the code2Session handling. Tests should pin down four things: the code round-trips and defaults to empty; a set token wins over the stored key; the stored key is used when no token is set; and null comes back when neither exists.